When media permissions are missing, the media count task throws a SecurityException with the query cursor still open. It should release the cursor before failing. A leaked cursor holds resources and can trigger leak warnings, and the failure is probably retried repeatedly.

In MediaCountTask the cursor from the media query is checked afterwards. On API 33 and up, an empty cursor together with neither READ_MEDIA_IMAGES nor READ_MEDIA_VIDEO granted counts as denial. On API 29 through 32, an empty cursor together with WRITE_EXTERNAL_STORAGE not granted counts as denial. Either case throws a SecurityException while mCursor is still open. The comment says process() catches it, reports it through onError and retries like any other failure, so each retry can probably leave another open cursor behind.

The smallest fix is to close mCursor right before each throw. Wrapping everything in try/finally would also close the cursor on the success path, where mCursor is probably still needed later in the task, so I keep the close local to the denial branches. A non-empty cursor passes without any check and is unaffected. A test should force the denial path on both API levels and assert that the cursor is closed when the exception propagates.